In BaseActivity, the Gson type is written out as a fully qualified name in two places: the public gson field and its creation in onCreate. That is noisy and unlike the other types in the file. The code should use the plain name, with no change in behaviour.

BaseActivity declares a public field of type com.google.gson.Gson and builds it in onCreate with new com.google.gson.Gson(). Everything else it uses, such as Retrofit, DatabaseManager and ConsentForm, comes in through imports. The full name only adds clutter. I'll add an import for com.google.gson.Gson and use the short name in both places.

First I need to confirm that nothing else in the file or its imports is also called Gson, since that clash is the usual reason for spelling a name out. Nothing in the file's imports suggests such a clash. The field stays public and keeps the same type, so subclasses that read gson compile as before. The object is still created in onCreate, right after appContext is set and before initServerRetrofit is called. No new test is needed. It is enough that the project compiles and that gson is not null after onCreate.